In a video visit, the member can tap Cancel in the waiting room and gets the "cancel visit" confirmation sheet, but confirming it does not reliably cancel the call or take them out of the waiting room. After confirming, the call should be cancelled on the server and the member should leave the waiting room. Choosing to keep the visit should do nothing. The visit detail screen uses the same sheet and must keep working. This needs an end-to-end test that goes through the real join flow, so the behaviour is checked rather than assumed.

The confirmation sheet, `CancelVisitBottomSheetModal`, reports its answer in only one way. Its buttons cast `parentFragment` to `CancelVisitClickListener` and call `cancelVisitYes()` or `cancelVisitNo()`, and then the sheet dismisses itself with state loss allowed. That works for a host fragment that implements the interface. The waiting room shows the same sheet in its `childFragmentManager` under the tag "CancelVisitBottomSheetModal". If the waiting room does not implement the interface, and I still need to confirm whether it does, the safe cast returns null. The tap then just closes the sheet, and the member stays in the waiting room with the call still open.

I could make the waiting room implement `CancelVisitClickListener`. A looser and sturdier route is to have the sheet also publish a fragment result on `parentFragmentManager`, under "result_cancel_visit_action", with a boolean under `RESULT_CANCEL_VISIT_KEY`: true for cancel, false for keep. Any host that showed the sheet can listen for the answer without a cast. This also fits fragment-result semantics if the host is recreated while the sheet is up. I keep the existing interface call so the visit detail screen behaves as before. The result is set before `dismissAllowingStateLoss()`, next to the interface call. Sending false on keep lets a host clear any pending state rather than guess.

Because the sheet is shown in the waiting room's child manager, the listener must be registered on that same manager, probably in the waiting room's view setup. When it gets true it should fire the CancelCall request and then navigate away from the waiting room. I still need to look at whether the visit detail screen ends up with both the interface call and a result listener. If it does, cancel could run twice there, so only one of the two paths should act on each host.

On the test side, the existing join test already drives the whole path: the visit detail's join task, the screen-flow container, the permission check, Continue, and the waiting room polling MemberCall. I'll move that setup into a private helper that returns the container `ScreenNavigationActivity` and the `ActivityController<VideoCallActivity>`, which needs the `ActivityController` import. The helper stops once the waiting room page is current and MemberCall has been asked. The original test then continues from there unchanged: provider ready, MemberReady, the Zoom session, the own video view, disconnect, and home.

The new test pre-answers CancelCall with a canceled `Call` payload, joins until the waiting room, and waits for the waiting room's `progress_bar` to become GONE, because tapping Cancel before the visit details load could race. It taps `fragment_waiting_room_cancel_button` and waits for the sheet's view to exist in the child fragment manager. At that point it asserts CancelCall has not been asked yet, because the confirmation must come first. It then taps `btnCancelVisit` and waits until CancelCall has been asked and the current page is no longer `WaitingRoomFragment`. The wait message includes the list of asked operations, which makes a failure easier to read.

Some cases stay uncovered for now. Tapping keep should leave the member in the waiting room without asking CancelCall. A cancel that lands while the host state is saved should not throw, and the sheet's use of `dismissAllowingStateLoss` is meant to cover that. The first case would make a cheap follow-up test if the cancel test proves stable.